Two methods in the checkin helper use generic local names that hide what the data is. In the check-in ticket method, the session map of checked-in files is just `hashMap`. In the proxy-building code, the per-business-object lists are `params` and `tmpValueList`, and the key iterator is `iterValue`. This makes the replace-versus-append logic and the grouping of proxies hard to follow when debugging check-in problems. I want these locals to have names that say what they hold, so the logic reads on its own. Nothing about check-in behaviour, session contents or proxy order may change.

In the ticket method, the code builds `strKey` from `boid + fileName` and fetches a map from the session under "MCAD_HASHTABLE_FOR_BUSID_CHECKEDIN_FILE_INFO". If the map is missing, it creates one and stores it in the session. If the map exists, it checks whether `strKey` is already present to decide between replace and append. After the ticket comes back, it puts `strKey` with `fileType`. The map is a record of files already checked in during this session, but it is called `hashMap`. That name tells a reader nothing, and the surrounding comments have to explain it. I'll rename it `checkedInFiles` everywhere it is used: the null check, the creation, the session store, the `containsKey` test and the final `put`. The session key string and the log text stay exactly as they are, because other code may read that session object by that key.

In the proxy-building block, each `busId` maps in `sortedInputMap` to an `ArrayList` of business object proxies built by `getBusinessObjectProxy`. The local holding that list is called `params`, which suggests method arguments. I'll call it `busProxies`. The loop that flattens the map into `businessObjectProxyList` uses `iterValue` for what is really an iterator over keys, and `tmpValueList` for the same kind of proxy list. I'll name these `busIdIterator` and `busProxies`.

Reusing `busProxies` in the second loop is legal. The first declaration sits inside the earlier loop's body, and that block closes before the iterator is declared, so the two never share a scope. I'll check the braces once more while editing to be sure.

I'm also dropping the `(String)` cast on `iterator.next()` in the `get` call. `Map.get` accepts any `Object`, so the lookup is the same either way. The one difference is that a non-String key would no longer throw a `ClassCastException` at that point. Keys are put as `busId`, which is cast to `String` just before, so this should not matter.

I considered moving to generic types or an enhanced for loop. That would also touch the raw `ArrayList`/`HashMap` usage and the null check on the iterator. I'm keeping this to renames so the change is easy to review as behaviour-neutral. No other files need to change, since all the renamed names are locals.

A test should fix the behaviour that must not move. The first check-in of a given boid and fileName in a session is done with replace, and a later one for the same key is done with append. A failed ticket request must leave the key unrecorded. For the proxy list, the test should confirm that every input entry yields exactly one proxy, grouped by `busId`, with the per-busId order unchanged.